When a client opens a file through TempFileProvider, the provider ignores the requested access mode. Every open is read-write, creates the file and truncates it. So a caller that only wants to read the temp file, such as one showing a captured image, wipes its contents just by opening it. An open that fails also returns null to the caller instead of reporting that the file was not found. Opens should honour the requested mode, and a failed open should raise FileNotFoundException.

Right now openFile passes the matched URI code to getTempFilePfd. That method resolves the path with getTempFilePath and does some file preparation that returns null on certain failures. It then always calls ParcelFileDescriptor.open with MODE_READ_WRITE | MODE_CREATE | MODE_TRUNCATE. The mode string from the framework is dropped, so a read-only "r" open truncates the data, and "wa" cannot append. Any exception is swallowed and null comes back, so openFile hands null to the resolver instead of throwing FileNotFoundException as its contract expects.

I'll add an overload of getTempFilePfd that takes the mode and a small static helper that turns the string into PFD flags. "r" gives read-only. "w" and "wt" give write, create and truncate. "wa" gives write, create and append. "rw" gives read-write and create without truncate. Anything else falls back to the old read-write, create, truncate combination, so "rwt" and unknown strings behave as before. I'd rather map the strings myself than use ParcelFileDescriptor.parseMode, which probably isn't available on every API level this code targets.

The existing single-argument getTempFilePfd may have other callers, so it stays and delegates with "rwt" to keep their behaviour unchanged. openFile then throws FileNotFoundException with the URI when the result is null. Tests should check three things: opening with "r" leaves the existing bytes intact, "wa" appends, and an open that cannot succeed throws rather than returning null.